The song model's fields are named for unrelated file attributes: "folder" holds the display name, "extension" holds the file path, and "startPos" holds the song id. Code reading songs is hard to follow and easy to get wrong. Songs should expose their data under names matching what it actually is.

Right now this browser reads songs through the old names. The lookup by name compares `getFolder()` against the requested path. Each song entry takes its name from `getFolder()` and its path from `getExtension()`. The id lookup compares `getSong().getStartPos()` with `endPos`. The model already had alias accessors like `getAlbumId()` returning `size`. That shows how confusing the dual naming got. I don't want more aliases. I'm renaming the model fields to display name, path, song id and album id. Every caller then moves to the real names, and the misleading getters go away.

Here the swap is one-to-one: `getDisplayName()` for the name comparison and entry name, `getPath()` for the entry path, and `getSongId()` for the id match. Behaviour should stay the same as long as the loaders fill the renamed fields from the same columns. That needs a check, along with other callers such as the album-art and playlist code. Comments here that still say songs are keyed by `getFolder()` need updating. A test should confirm that a name lookup returns the matching song, that entries carry the display name and file path, and that the id lookup matches on song id.